The detail screen launches the Baidu map selection screen with a bare request code of 1, and onActivityResult checks that same literal. The two places must match by hand, which is fragile. The request code should come from one named value shared by both.

Right now the click handler on the detail screen calls startActivityForResult with the number 1. A comment explains that 1 is what onActivityResult checks. onActivityResult then tests requestCode == 1 together with RESULT_OK before reading MAP_LAT and MAP_LNG. Nothing but that comment ties the two literals together. If someone renumbers one, or another result-returning screen also uses 1, the location result is silently lost or misread.

I want the code to live as a constant on BaiduMapSelectionActivity, named REQUEST_LOCATION, since that activity owns the result it hands back. I'd rather not use a private constant inside the detail activity, because other callers of the map screen may need the same code. Once both sites use the constant, the comment can go. The same cleanup is happening in the selection activity, where CheckinOverlay's literal type 4 becomes a named type. I'll still need to define REQUEST_LOCATION and check its value against any other request codes this activity handles. A test should start the map selection and confirm that MAP_LAT and MAP_LNG are applied when it returns RESULT_OK.